The Action classes reach the same UiHelper features through several different names. String-resource appending goes through appendStringResource/appendStringResourceAndGet in some places and appendString/appendStringAndBuild in others. The app manager is fetched via getAppManagerInstance in some places and getActiveAppManager in others. One consistent naming is wanted across all callers, so the helper is easier to read and maintain.

In StoreModeMainAction the fallback error message is built when the server message is invalid. The code appends str_network_server_error, then str_network_server_error_request_check, to a StringBuilder with "\n" separators, using appendStringResource and appendStringResourceAndGet. The ACTION_RESULT_ERROR_INTRO case shows a one-button dialog through UiHelper.getAppManagerInstance(). Other actions do the same work through appendString/appendStringAndBuild and getActiveAppManager. The result is a set of near-duplicate entry points for one behaviour.

I'm settling on one name per concept, appendResString, appendResStringAndGet and getAppManager, and pointing every caller at them. The alternative is keeping one of the existing families, but both spellings are in heavy use, so neither is a natural survivor. The arguments stay as they are: context, resource id, builder and separator. The dialog option and confirm text stay the same too. All Action classes need updating together, and the old UiHelper methods probably need removing or delegating. I still have to check that no caller is missed. A test should pin down that the fallback message is unchanged: both resource strings joined by "\n". It should also confirm the intro-error dialog still appears.